The check-in detail screen still runs its background work on the project's own in-house async wrappers: TaskObservable, TaskEmitter, TaskObserver, TaskHandle, TaskSchedulers and MainThreadScheduler. Completion is signalled through a cast to an internal emitter type. Other screens are moving to standard RxJava 3 with RxAndroid, and this screen should follow. It should load the check-in item and each month's calendar off the main thread and handle results and errors on the main thread, exactly as today. The point is that one well-known async library is used throughout and the custom wrappers can eventually go.

Today CheckInDetailActivity does two pieces of background work. onResume builds a TaskObservable around a FutureConsumer whose accept method reads the widget id from the intent extras. It then resolves the check-in item and sets startCalendar from the item's creation time. loadMonth does the same kind of thing: it queries CheckInLog rows by guid through LitePal and fills calendarItems. Both finish by casting the emitter to TaskObservable.SourceEmitter and calling complete(). Both then chain subscribeOn(TaskSchedulers.BACKGROUND) and observeOn(MainThreadScheduler.get()) into a TaskObserver, whose onSubscribe takes a TaskHandle.

The need is consistency rather than a visible bug. Other activities, such as TargetActionActivity and ColorCaptureActivity, and the avatar picker, are being moved onto io.reactivex.rxjava3. Keeping a parallel set of wrapper types in this one file blocks removing them. The emitter cast is also brittle: it depends on the concrete emitter class and would fail at runtime if that ever changed.

The mapping is direct. TaskObservable with a FutureConsumer becomes Observable.create with an ObservableOnSubscribe, and accept(TaskEmitter) becomes subscribe(ObservableEmitter). The cast plus complete() becomes a plain emitter.onComplete(), because ObservableEmitter exposes it directly. The background scheduler becomes Schedulers.io(), since the work is database and intent reads, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). TaskObserver becomes Observer, and TaskHandle becomes Disposable in onSubscribe. I could keep the wrappers and have them delegate to RxJava internally, but that keeps the indirection the other files are dropping. Matching their plain Observable.create style is simpler.

Error behaviour needs care. The comment in onResume says missing extras fall back to id 0 and null, and that onError shows an exit-only dialog. In RxJava, an exception thrown inside subscribe is routed to onError, so that path should still work. I need to check that whatever the current code throws for a missing item still reaches onError rather than crashing the worker thread. The onSubscribe bodies stay empty and the Disposable is not kept, just as the TaskHandle was not kept before. So a subscription can still outlive the activity, as it probably could before. Fixing that is a separate concern. Fields such as checkInItem, startCalendar and calendarItems are still written on the IO thread and read only after onComplete on the main thread, so the ordering guarantee is the same.

Beyond this file, the build needs the rxjava3 and rxandroid dependencies, which the sibling files already import, so they are probably present. The unnamed imports for FutureConsumer, MainThreadScheduler, TaskEmitter, TaskHandle, TaskObservable, TaskObserver and TaskSchedulers come out here. Whether those classes can be deleted depends on whether anything else still uses them, which still needs a look. The other unnamed imports, such as ActivityAlertBuilder and CalendarHelper, stay.

A test should pin down three things. With valid extras, onResume leads to loadMonth and the calendar is populated on the main thread. With a missing or zero widget id, onError fires and shows the exit dialog instead of crashing. For a given item, loadMonth yields the same calendarItems as before for a month with known logs. Using RxJavaPlugins to swap in trampoline schedulers would make these deterministic.